The file helpers that copy a file and read a UTF-8 text file handle their streams through hand-written nested try/finally blocks. The reader in the text helper is only closed on the success path, and an error while closing can hide the original failure. Both helpers should always release their streams and report the real error. Their behaviour should otherwise stay the same, and the code should be easier to follow.

Right now `copyFile` opens a `FileInputStream`, then a `FileOutputStream` inside a nested try, and closes each in its own finally. If the copy loop throws and then `out.close()` also throws, the close exception replaces the real one. `readUtf8Text` wraps the stream in an `InputStreamReader`. It calls `r.close()` only after a successful read and relies on `FileUtil.closeQuietly(is)` in the finally. So on an error the reader is never closed itself, and any close failure on the stream is silently dropped. I'll switch both methods to try-with-resources and declare the stream and its wrapper together. Resources then close in reverse order on every path, and a close failure is attached as suppressed instead of masking the primary exception. If the `InputStreamReader` constructor throws on an unknown charset, the already-opened stream is still closed.

No behaviour shift: on a successful read, a close failure still propagates, as `r.close()` already closed the stream and let it through. I think that is acceptable. This needs Java 7 language level, which I should confirm for the build. `closeQuietly` probably still has other callers, so I'll leave it. Tests should check that the copied bytes match, including input larger than the 100 KB buffer, that an existing destination is overwritten, that non-ASCII UTF-8 text reads back correctly, and that a missing source throws.